The numeric input widget has two problems. A configured max length does not actually limit how many characters the user can type. In read-only mode, the field stays editable whenever the form has no default value. Form definitions rely on both rules, so the max length should cap entry and read-only fields should never accept input.

In setDate, when bean.getMaxlength() is non-null, the code only calls setMaxEms. That controls the view's width in ems and does not stop typing, so the configured limit never bounds the input. To enforce it I will also install an InputFilter.LengthFilter built from the same parsed value. setFilters replaces any filters already on et_input, so I should check that nothing else sets filters on this field. Parsing with Integer.parseInt can still throw on a non-numeric maxlength, but that is already true for the setMaxEms call.

In the !isEdit branch, setEnabled(false) only runs inside the block that applies a non-empty default value. A read-only field with an empty default therefore stays enabled. I will move the disable call out of that inner block so it runs for every read-only field, and update the comment to match. Tests should check that input stops at maxlength and that a read-only field is disabled whether or not it has a default.